The user model builds its own login-response mapper instead of sharing the single mapper instance. It also sends access-mode conversion through a separate mapper class rather than through AccessMode itself. Both should use the shared, owning types so mapping stays in one place and behaves the same.

Right now User's static Companion field calls new LoginResponseMapper(), so it holds a separate instance instead of the mapper's shared one. Inside the network-model constructor, the companion AccessMode exposes is typed as AccessModeMapper, and the list comes from the static AccessModeMapper.toAccessModes. Language has the same mismatch: it builds its Companion with new LanguageMapper() and gets its entries from an internal Google measurement helper.

My plan is to point Companion at LoginResponseMapper.INSTANCE. I will type the local as AccessMode.Companion and call AccessMode.toAccessModes, so AccessMode owns its own conversion and the AccessModeMapper import goes away. I keep the getClass() call so the companion null check still matches mergeProfile. mergeProfile probably calls AccessModeMapper too and needs a look, and AccessMode must expose that companion type and the static method. The network model's business unit may be null, and it must still map to null. A test should check that a User built from a network model gets the same access-mode list as before, and that Companion is the same object as LoginResponseMapper.INSTANCE.